The per-level best scores on GameScene sit in a field called unitLevels, which reads as though it holds unit upgrade data. Anyone reading or testing the high-score code is misled. It should carry a name that says it holds the best score for each level, with saving and clearing behaving as before.

Today GameScene.unitLevels is the eleven-entry int array that the level-end code in MenuRenderer compares against totalScore. SaveData writes entries 1 to 10 of it to slot 1 and reads them back from there, and TileMap checks those same entries to decide whether the records option is selectable. Nothing in it is about units. The name is simply wrong. Several other GameScene fields are being renamed in the same pass: party becomes tally, entityList becomes scene, credits becomes difficulty, threshold becomes maxUpgradeLevel. I'm renaming this array to bestScores and leaving its size and the layout of the save slot alone, so records stored by earlier builds still load.

The records test reaches the field reflectively by its name string, so the compiler won't catch a stale reference there. I have to update every lookup in that test: where it seeds the scores with i*7, where it checks them after a restart, and where it checks they are zeroed after clearHighscores. LevelFlowTest reads the field directly and needs the same rename. Afterwards it's worth grepping for leftover comments that still say unitLevels.